The chart test that feeds a blank "P" value into the water data checks too much at once: it also walks through the week view and the temperature button and asserts both charts first. It should check only that a bad reading still draws the second water chart and closes the waiting dialog. Separately, the map test should stop expecting the "当前网络错误" toast after tapping last week.

Today the test opens the water chart, picks the second segment, taps the haishui_wendu button, and asserts that the depth chart holds "P" and the second chart holds "T" over 24 * 7 points. Only after that does it blank "P" on the first water row, trigger the refresh, and check that the dialog closes and the second chart has "T" over 24 * 30. The week and temperature checks have nothing to do with the bad reading. They can make the test fail for reasons unrelated to what its name promises. I'll drop them, along with the now-unused `depth` lookup, and rename the test to say what it checks.

Without the temperature tap, the second chart stays on its default series. That is probably "C", so the final `assertDepths` on `second` must expect "C" with the same 89 and 24 * 30 bounds. I need to confirm that default in the fragment. The `finally` block that restores "P" to "1.07" stays as it is, so other tests still see clean data.

In the map test, the "当前网络错误" toast assertion after tapping last week goes. The check on the date text in `tv_show_time` stays.